GetEventsCollectionUseCase is typed as returning Any, so callers get an untyped result and have to cast it to read the events collection. It also still imports Failure, ApiResult and apiCall from the old app.failure and app.network packages, and it reads AppConfig.batchSize directly. The use case should declare the events collection as its result, so callers get a typed value and the compiler checks how they use it.

Today GetEventsCollectionUseCase extends UseCase<Any, UseCase.DefaultErrorHandler>, and executeAsync returns Either<Failure, Any>. Whatever the success branch produces loses its type, so every consumer has to cast. The imports still point to app.failure and app.network, while Failure, ApiResult and apiCall now live under com.android.consumerapp.core.exception and com.android.consumerapp.core.api. Its sibling GetTripUseCase and the recall and maintenance use cases are moving to the same packages, and those use cases are also getting concrete type arguments on UseCase. I am making the result EventsCollection, not a wrapper or a list of Event, because the same getEventsCollection endpoint backs GetTripUseCase and both should report the same type.

defaultLimit now reads AppConfig.INSTANCE.batchSize, which matches how the other use cases now access AppConfig. The call itself stays as it is: null token, endDate possibly null, startDate empty until setQuery runs. Callers that cast the result probably need updating. A test should check that a successful response comes back as Right of EventsCollection, and that an API failure still maps to Left(Failure).